Volume creation no longer compiles after the export-rule request type's fields were reworked. The code that copies the export rule into the SVM-named policy still refers to the old field name. It needs to build again while adding the same rule to both policies as before.

When CreateVolume creates an export rule, it first adds the rule to the policy given by exportPolicyName. It then adds the same rule to the policy named "export-" plus the SVM name. It does the second step by copying the CreateExportRuleRequest and overriding a field called policyName. That field is apparently no longer on the case class; it is now exportPolicyName, matching how the constructor is called a few lines above. So the copy fails to compile. The fix is to override exportPolicyName in the copy. Nothing changes in how it behaves: it is still two createExportRule calls in sequence, the second mapped to Success.

The same round of changes also reworks how the protocol clients are built, for example ZapiProtocol(actorSystem, auditService). I should probably search for any other copy(policyName = ...) call or named-argument use of that field. A test should check that the second createExportRule call gets the "export-<svm>" policy name and keeps the same SVM and IP.